LibraryFragment has redundant casts: it casts the adapter's item to LibraryDocument and the sparse menu entry for key 12 to MenuItem, even though both types are already known. The casts add noise and a MenuItem import that exists only to serve them. Please tidy this without changing behaviour, so the fragment reads cleanly and compiles without those warnings.

The fragment is generic over LibraryDocument, so the adapter's getItem(i) probably already returns LibraryDocument, which makes the explicit cast in the item click handler a no-op. Likewise, baseViewModel.getSparseMenuItems() probably returns a collection typed to MenuItem, so get(12L) already gives a MenuItem and getName() can be called on it directly. I need to confirm both return types before dropping the casts; if either is raw or Object, removing the cast would not compile. Once the MenuItem cast is gone, the import of iq.ixnolio.smartschools.model.MenuItem is unused, so it goes too.

Behaviour should stay identical. The bounds check on i against adapter.getCount() is untouched, and so is the null check on the key-12 entry before the title is set. I am leaving the double lookup of get(12L) as it is, to keep this a pure cleanup. No new test is really needed. A successful compile, plus a quick check that tapping a library item still opens it and the title still comes from menu item 12, covers it.